The shared axis contract has grown: drag modifiers such as the range-clipping and zoom-extents modifiers now call `axis.scroll(pixels, clipMode)`, ask the axis for its data range, and expect it to report default status, reversal, tick visibility and sizes, and label culling. The base chart axis offers none of these. It also still uses range, range-calculator, brush and layout names that no longer exist, so it no longer compiles. Bring the base axis in line so it builds, and so pixel scrolling honours the requested clip mode and target limit.

Right now the base axis only partly meets the widened `Axis` interface. It has no `isDefault`/`setDefault`, `isReversed`, `getDataRange`, `scroll`, `scrollInRange`, tick visibility or size getters, or `isLabelCullingEnabled`. It also calls range and calculator members by old names. It copies ranges with `RangeFactory.copy` and sets bounds with `setMinMax`. It reads `rangeDirty`, `cacheDirty`, `recalculate` and `dataRange` on the `RangeCalculator`, styles brushes through `setFromTheme`, and toggles renderers through `setEnabled`. It posts `pendingLayoutRect`/`layoutRunnable` on the layout view. The modifiers already use `copyRange`, `pan`, `getZoomRange`, `getMinRangeSource` and `getCoordinateTransformer`, so the axis has to follow those names.

Most of the work is mechanical renaming. `copyRange` replaces `copy`. `pan(min, max)` replaces `setMinMax`. In `resetRange`, `dirty` replaces `cacheDirty` and `isRenderable` replaces `rangeDirty`. `getRange` now checks and clears `isRenderable` in its finally block, calls `updateRange(result, …)` and returns `result`. The overrides become `render` and `getLayoutInsets`. In `applyStyle`, `getGridlineStyle` replaces `getMajorTickStyle`, and the brushes take `setValueIfEnabled`. `getRange` loses `@Override` because the interface now declares `getDataRange` rather than it. `calcCoordinateCalculator` takes a raw `Range` to match its declaration.

For the state behind the new getters, I add observables initialised from the core's change listener, so flipping any of them invalidates the axis the way `autoRange` and `sizeLocked` already do. The subclass declares its own `changeListener`, so I reference `super.changeListener` explicitly. The defaults are not reversed, major ticks on, minor ticks off, label culling on, and the renderer toggles on. Major and minor tick sizes come from the existing `markerSize` and `markerBorderWidth`, which `applyStyle` already manages through its theme-follow logic. `isDefault` is a plain flag with no notification, since it affects no rendering here.

`scroll` delegates to `scrollInRange` with the maximum range as its target, as the interface doc describes. `scrollInRange` returns early when there is no coordinate calculator yet. Otherwise it copies the visible range and offsets it by the pixel distance. If the clip mode isn't `None`, it picks the limit: the data range, the visible-range limit (`getMinRangeSource`), or the zoom range. It reads both ranges through `getCenter`/`getSpan`, which the drag code now uses as lower and upper bounds. ClipAtMax skips the lower check and ClipAtMin skips the upper one. StretchAtExtents moves only the violating edge. The other modes shift the whole window and keep its width. Finally it calls `pan`, records the last range and animates with zero duration, just as `setVisibleRange` does. I keep this in the axis rather than in each modifier because both modifiers call `scroll` and should clip the same way.

Some edge cases need care. `getDataRange` goes through `getRange(false)`, so picking the data range as the target also records it as the last range before the scrolled range overwrites it. When the window is wider than the limit, both clamps fire in the shifting modes. The upper one runs last, so the window ends up pinned to the upper bound and hangs past the lower one. A null limit isn't guarded, so the range getters probably need a check to confirm they never return null here.

Tests should cover a scroll with `None` moving freely, and each clip mode at each edge. Stretch should keep the far edge while the shifting modes keep the width. Each target should pick the right limit, and the null-calculator case should be a no-op. I also want to pin the wider-than-limit result, and confirm that the new properties trigger invalidation.